The sensor-check helper in DeviceTypes is named as if it also matches vendor device codes, but it only matches multi-sensor, temperature and motion codes. A doc comment has to warn readers about this. The name should say what the helper really does so the filtering in Utility reads correctly. Filtering behaviour must not change.

Right now DeviceTypes.isSensorOrVendorType returns true only when isMultiSensorType, isTemperatureSensorType or isMotionSensorType matches. Its own doc comment admits that no vendor code is tested. Utility calls it in two places. One is the device filter near the remote, bridge and dimmer-switch exclusions. The other is isSupportedScanResult, whose comment already says that sensors, remotes and switches are rejected and that bridges are not excluded. Someone reading either call site would reasonably think vendor devices are being dropped too, and they are not. I'll rename the method to isSensorType and its local flag to isSensor, drop the warning comment that the new name makes unnecessary, and update both Utility calls. I'm choosing the rename over adding a vendor check because a vendor check would change which devices and scan results get filtered, and I don't want that here.

This is a pure rename, so the boolean logic has to stay the same. I still need to search the project for any other callers of the old name, since they would stop compiling. A test should check that isSensorType is true for the multi-sensor, temperature and motion codes and false for other codes. It should also check that isSupportedScanResult gives the same results it did before.